The schedule creation screen no longer compiles against the updated doctor scheduling code. The day-selection model now exposes its selection flag under a different accessor, and the view model publishes update and delete results as maps of strings to strings. The screen needs to follow both, so the build passes and selecting days and updating or deleting schedules behave as before.

CreateScheduleActivity builds DaySelectionModel items in two places. Days that come with an existing schedule are marked selected, and the filler days are marked unselected. Both set a `selected` property. The model's flag is probably now reached through an isSelected getter and a setSelected setter, as the new CategoryModel in this work does. If so, Kotlin exposes it as `isSelected`, and both assignments have to use that name. The values stay the same, true for the preloaded days and false for the rest, along with the same id and short weekday name. So the adapter should still show the same chips.

The other break is in the result callbacks. onUpdateScheduleResult and onDeleteScheduleResult take a HashMap<String, Any>. The view model's updateScheduleHashMap and deleteScheduleHashMap are now non-null MutableLiveData<HashMap<String, String>>. I could widen the LiveData or cast at the observer. Narrowing the parameter to HashMap<String, String> is simpler and matches what the view model actually posts. The bodies only check containsKey("message"), so nothing else needs to change. I should still check the observers that pass these maps in, and any other screen that reads `selected` on DaySelectionModel. A test should pin down that preloaded days arrive selected and filler days unselected. It should also check that an update result carrying "message" still takes the same branch.